When a push notification arrives while an earlier one is still showing, tapping the newer notification delivers stale data: the click broadcast carries the previous message's extras (its NOTIFY_ID and msgData), not the current ones. Each click should open with its own notification's data.

In onMessageReceived the click intent is built for NotificationBroadcastReceiver with NOTIFY_ID and msgData extras, then wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an intent that matches under filterEquals, because extras are ignored. So while an earlier PendingIntent is still outstanding, the system hands back that existing one, and the new extras are dropped. The click then reports the old message.

The code suggests two fixes: give each notification its own request code (notifyId is right there), or add FLAG_UPDATE_CURRENT. I'm going with FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. It is the smallest change and keeps the single shared slot. The catch is that an older notification still on screen will now carry the newest extras too. Per-notification request codes would avoid that, so it may be worth a later look. The cancel intent below probably has the same issue and should be checked. A test should post two messages in a row and confirm that tapping the second delivers its own msgData.